The view-binding classes currently find and cast their views through a separate helper, `binding.support.ViewFinder` (some use `bindhelper.ViewFinder`), even though they already implement Butter Knife's `Unbinder`. We want them to rely only on Butter Knife's own runtime helpers. That gives one consistent binding dependency and behaviour that matches what Butter Knife itself expects.

Right now the popup login accounts adapter's ViewHolder binding implements `butterknife.Unbinder`, but it binds `mTv` and `mIvDelete` with `ViewFinder.requireViewAsType` and `mViewDivider` with `ViewFinder.requireView`. The other binding classes mix in the same helper, and in one case also `bindhelper.ViewClickListener` for clicks. Mixing packages means we depend on a helper library that only duplicates what `butterknife.internal.Utils` already offers.

I'm swapping the import for `butterknife.internal.Utils` and calling `findRequiredViewAsType` and `findRequiredView` with the same arguments: view, id, the "field '...'" description, and the class where there is one. The divider still takes no class, so it stays a plain View. I'm not keeping a wrapper around the old helper, because that would keep the extra dependency alive. Other binding classes need the same swap, including the click listeners, which move to `DebouncingOnClickListener`. After that, I'll search for any leftover imports of `ViewFinder`. A test should inflate the layout and check that every field is bound. It should also check that a missing id still fails with the field description in the message.